The permission callbacks in MyProfileFragment use opaque parameter names (b, list, list1), and elsewhere the second denied list is mislabelled as granted. Readers cannot tell what each argument means. Give the callback arguments names that say what they hold, so the grant and denial handling reads correctly.

In MyProfileFragment the anonymous MultiplePermissionCallback overrides onPermissionDenied with arguments list and list1, and onPermissionGranted with b and list. The code then checks `if (b)` to call selectImage(). The comment already says that only a true flag opens the picker, but "b" hides that the flag means every requested permission was granted. I'll rename the arguments to allGranted and grantedPermissions for the grant callback, and to deniedPermissions and foreverDeniedPermissions for the denial callback. The foreverDenied name matches how the second denied list is being named across the project.

This is a pure rename inside the override signatures and the one body reference. Behaviour stays the same: the denial body is still empty, and selectImage() still runs only when the flag is true. A new helper or wrapper interface would be heavier than the problem calls for. The same renaming also belongs in TabMyDoctorFragment and TabMyDoctorFragment_. In those files the second argument is called grantedPermissions, or the two arguments are swapped, which misreads the denial branches. There is no logic to test beyond confirming that it compiles and that the picker still opens after the permission is granted.